Naming across the activities and the session singleton is inconsistent and hard to read. The login screen keeps its context in a field called `context3`, the hashtag screen uses `context2`, the splash-ad screen has a helper called `agfOpenMain`, and the session's accessor is the cryptic `getI()`. None of these names say anything, and the numeric suffixes suggest a relationship between screens that does not exist. I want plain, conventional names throughout: a `context` field per activity, an `openMain` helper, and `UserSession.getInstance()`. Behaviour must stay exactly the same. That includes the offline early return and the login-then-navigate flow that the existing tests check.

Right now the login activity stores `this` in `context3` during `onCreate`. It uses that field for the network check in `btnLogin` and for the error `CustomDialog`, the `ProgressDialog` and both `Intent`s to `FF_GetFreeDiamondClass`. One of those intents is the no-ad path. The other is in `onInterstitialDismissed`. The name carries no meaning. The hashtag activity has the same pattern with `context2`. The login flow also writes the username through `UserSession.getI()`, an accessor name that hides what it returns.

This is a pure rename. I'll call the field `context` in each activity, since each activity owns its own field and there is no clash. I'll rename `getI` to `getInstance`, which matches the `AdManager.getInstance()` style already used in the splash-ad class, and rename `agfOpenMain` to `openMain` there. I could remove the field and pass `this` or `FF_Login_Form.this` directly, but the anonymous handler and ad-listener callbacks would then need qualified references. That is a larger edit than a name cleanup should be, so I'm keeping the field and changing only its name.

Every reference has to move together or the build breaks. In the login form that means the network check, the dialog builder, the progress dialog, both intents and the assignment in `onCreate`. In the hashtag activity it means the two ad-listener intents, the hashtag dialog, the clipboard toast and the rate-us package lookup. Then `UserSession` itself, the username read in `FF_GetFreeDiamondClass`'s restart dialog, and the test setup in `GameTest` and `LoginAboutTest`. I should grep for any remaining `getI(` or `context3` callers in the rest of the project before finishing. Being static, `getInstance` still returns the same `INSTANCE`, so state sharing is unchanged.

No new test is needed. The existing `LoginAboutTest` already pins the behaviour. Offline, a click must leave the username null, show no dialog and start no activity. Online, it must set "Stranger" and show the progress dialog, and after the delay it must lead to the game screen. Those tests only need the accessor rename. If they pass unchanged otherwise, the refactor preserved behaviour.